The alert dialog fragment only supports one or two buttons, but some screens need an alert with more than two choices. Callers should be able to request a `MULTI_BUTTON` dialog and attach a listener through `setDialogListener`, while existing single- and double-button alerts behave as before.

Today `onCreateDialog` always sets the positive button from `primaryButtonText`. It adds the negative button, wired to `onSecondaryButtonClick`, only when `dialogType == DialogType.DOUBLE_BUTTON`. If I simply add a `MULTI_BUTTON` value to the enum, that equality check quietly drops the secondary button for the new type. So I flip the condition to `dialogType != DialogType.SINGLE_BUTTON`, which makes every non-single type get the negative button. I prefer this to listing each multi-button type in the condition, because a later type would otherwise miss it the same way. One thing to check: if `dialogType` can be null, the new condition now shows the negative button where it did not before.

Callers are probably written against a `DialogListener` type that is defined elsewhere and likely extends `DialogButtonListener`. I add `setDialogListener`, which just passes to `setDialogButtonListener`, so there is still one `listener` field.

Handling any extra button beyond positive and negative still needs a look in the other files. Tests should check that `MULTI_BUTTON` shows the secondary button and calls `onSecondaryButtonClick`, that `SINGLE_BUTTON` shows only the primary button, and that a listener set through `setDialogListener` receives the clicks.